In the wrong-question redo screen, several local variables have meaningless or misleading names. The WebSettings for the answer/parse web view is called `settings3`. The dialog views are called `tvBtn`, `tvBtn2` and `ivCommit`, even though they are the "wrong" and "right" buttons, the "got it" button and a close icon. A reader has to check the layout ids to work out which control is which, and `ivCommit` suggests the wrong action. Please rename these locals to match what they refer to, without changing any behaviour. The same cleanup is going on across other activities and fragments.

The activity sets up the parse web view through a WebSettings local called `settings3`. It enables mixed content, JavaScript and network images on it. The number 3 says nothing about which view it configures, and this web view sits next to `webViewIssue`. So I'll name it `parseSettings`, the same name the answer activity uses for its `webViewParse` settings in this cleanup. That keeps the two screens consistent.

The exit/confirm dialog looks up its views by id. `tv_wrong` is stored in `tvBtn`, `tv_right` in `tvBtn2`, and `iv_close` in `ivCommit`. The switch on `type` puts "放弃" on the first and "取消" on the second, and then each gets a click listener. The close icon's listener only cancels the dialog, and the comment next to it says closing records no result. Calling that `ivCommit` is actively misleading, because it suggests it submits something. Deriving each name from its id (`tvWrong`, `tvRight`, `ivClose`) makes every name match its layout id. I considered naming them by role instead, something like "give up" and "cancel". I rejected that because the text changes with `type`: case 0 and the later case both set those labels, but the case 1 branch isn't fully visible to me, so a role-based name could turn out wrong there. Id-based names stay correct whatever the text is.

The answer-card dialog reuses the same poor names. `tv_got_it` lands in `tvBtn2` and `iv_close` in `ivCommit`. These become `tvGotIt` and `ivClose`. Its button text is set to "返回错题本" and its listener dismisses the dialog. Those calls stay as they are and only the receiver name changes. Reusing `ivClose` in both dialogs is fine because they are separate method scopes.

All of these are method-local variables. Nothing outside the methods can refer to them, so the rename is confined to each method body. I do need to catch every use inside each method, including the ones in anonymous listener classes and in switch cases. For the confirm dialog that means both setText pairs in the switch and all three setOnClickListener calls. For the card dialog it means the close listener and the later setText/setOnClickListener pair. A missed use won't slip through quietly; it becomes a compile error because the old name no longer exists. That is a useful check. None of the new names collide with fields I can see, such as `webViewIssue`, `webViewParse`, `gridPosition` or `issues`, but I should confirm the class has no fields called `tvWrong`, `tvRight`, `ivClose`, `tvGotIt` or `parseSettings` that the new names would shadow.

I'm deliberately leaving other things alone. The ids, layout resources, `@OnClick` bindings, dialog text, `cancel` versus `dismiss` calls, and listener bodies all stay unchanged. Any of those would change behaviour, and that isn't what this task is for. Other files in the sweep are getting similar treatment, such as `network`/`network1` becoming `getGrade`/`getEdition` and `length1` becoming `progress`. Those are separate edits, and nothing here depends on them.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick manual pass over the screen is enough. Opening the exit dialog should show "放弃"/"取消" with the same click results as before. The close icon should only dismiss the dialog. The answer card should show "返回错题本" and close on tap. The parse web view should still load images and run JavaScript. No new automated test is really needed for a local rename. If an existing UI test checks the dialog button labels, it should pass unchanged.